On the onboarding/register screen, the decorative blob background is drawn on top of everything else: the form, the CTA button, the consent checkboxes and any overlay content. That hides the UI and can swallow taps. The blob should sit behind all content, along with the other background decoration. At the same time, the screen's callback names should match the callbacks contract the screen is now wired to, so it compiles and routes actions correctly.

Right now `BlobBackground()` is the last child of the outer Box, placed after the `when` that renders state-dependent content. The comment even says why it's there: Box draws later children on top. So the blob paints over the Column with the fields and CTA and over whatever the `when` renders. The fix is just ordering. I'll move `BlobBackground()` up next to `BackgroundDecoration()`, before the Column, and update the comment to say both are drawn beneath all content. I could add a zIndex modifier instead, but that would hide the draw order behind a modifier, when declaration order already expresses it and matches how `BackgroundDecoration` is handled. I also want to check that `BlobBackground` itself doesn't consume pointer input. The Box's `detectTapGestures` for clearing focus should keep working.

The other part is renaming callbacks. The callbacks object apparently now exposes `onCtaClicked`, `onPolicyAndTermsChecked`, `openPrivacyAndTermsPolicyDialog` and `onPromotionConsentChecked` instead of the older names. I'll switch the CTA's `onClick` and both `ConsentCheckbox` calls over, and keep passing null as the link handler for the plain opt-in text. Other files probably define and provide these callbacks, so the view model or wiring side still needs a look. A UI test should confirm the CTA and both checkboxes are visible and clickable with the blob present, and that each control calls the matching callback.